BelvetiaReportPresenter imports BelvetiaMyLoadViewManager and BelvetiaZyBaseAgent from the talnobex.belvetia.common.core packages. Other presenters are moving to the chat.app location for these helpers. This presenter should resolve both classes the same way the rest of the presenters do, so it stays consistent and keeps compiling.

The report presenter gets its loading view and base agent from talnobex.belvetia.common.core.loading and talnobex.belvetia.common.core.utils. Across the other presenters, and the bind-phone activity, the same two classes are being pointed at talnobex.belvetia.chat.app.loading and talnobex.belvetia.chat.app.utils. That makes chat.app the location everything should use. The report presenter has to follow, or it is left as the odd one out on the old path. I am changing only those two import lines. The BelvetiaRetryWithDelay import from belvetia.common.core stays, because the other presenters keep that same path too.

A wider move would be to relocate every common.core import, but the sibling files all point BelvetiaRetryWithDelay at belvetia.common.core, so I leave it. The class names stay the same, so the presenter body should not change. I still need to check that the chat.app classes offer the same members this presenter calls. The check is a clean build with the report screen's loading and request flow still working.